Drinks (酒水) on a bill are not supposed to take part in any discount, but today every percentage discount is applied to the whole bill. This includes the cashier's manual 改价 discount, the member-card 折扣 and percentage coupons. A bill with 12.50 of drinks gets them discounted along with the food, so the amount charged is too low. Drinks should always be charged at full price. Percentage discounts should apply only to the rest of the bill. A price reduction must never bring the total below the drinks amount. The pre-settlement receipt should show the discount that was actually given.

Today the bill's full total of 74.50 goes into the discount calculation. Entering 8 in the 改价 dialog gives 74.50 × 0.8 = 59.60, and 抹零 takes that to 59.00. The pre-settlement receipt then prints 改价方式:8.00折 and -0.60. The 减价 path clamps at 0.00, so a reduction of 80 zeroes the whole bill. The member path works the same way: the gold card's 9 折 turns 68.50 into 61.65, and the 88 折 coupon multiplies that whole figure. Drinks are never treated differently.

The fix is to split the total into a discountable part and a non-discountable part, 62 of food and 12.50 of drinks. Any rate applies only to the first part, and the second is added back afterwards. So 8 折 gives 62 × 0.8 + 12.50 = 62.10, and 抹零 gives 62.00. I considered keeping one total and subtracting a drinks correction afterwards, but each discount source would need that correction, and they would drift apart. Splitting the base once covers 改价, the member 9 折 (56 × 0.9 + 12.5 = 62.90) and the 88 折 coupon ((62.90 − 12.50) × 0.88 + 12.50 = 56.85). It also changes how coupons rank by savings: the 88 折 coupon now saves less than before. Fixed amounts like 满50减10 should be checked separately to see whether their threshold should count drinks. The member-payment totals downstream move to 52.90, and the receipt line changes to -5.60.

There are two edge cases. First, the 减价 floor becomes the drinks amount, so reducing by 80 leaves 12.50 instead of 0.00. 加价 still adds to the full bill: 5.5 on top of 74.50 stays at 80.00. Second, the receipt's 折 can no longer be the typed rate, because that rate no longer describes the whole bill. It should be the ratio of the payable amount to the bill total, 62.10 / 74.50, printed as 8.34折. The 抹零 line becomes -0.10.

The fixture probably needs a drink on the bill; the table label in the receipt becomes C3(4人). The tests should pin down the 改价 result before and after 抹零, the price on the first screen, the receipt's ratio-based 折 and 抹零 amount, and that `changePrice` 62.1 and `payMoney` 62.00 reach ShouQianSecondActivity. They should also check the 12.50 floor and the unchanged 加价 result. The member and coupon tests need their expected figures recomputed on the same basis.